The order-history Snowplow tracking no longer builds against the updated tracking and order models. The context classes' parameter names and the order payment totals have changed shape. Order-history events need to send the same order and component context again, using the amount the customer actually paid.

OrderHistoryEventTracker currently builds an OrderHistoryEvent with named arguments `order` and `component`. It fills ContextOrderV1_0_1 with `orderId`, `orderValue` and `orderStatus`, and takes the value from `order.paymentInfo.total.amount`. All of this is gated on `snowplowFeature.isEnabled()`. The event constructor now expects `orderContext` and `componentContext`. The context class now takes `id`, `total` and `status`. The payment info now exposes totals through `totals.totalPaid`, so I have to rename the arguments and switch the value source. I'll keep the same id, status and timestamp, and keep the positional ComponentContext values such as "orderHistoryItem" and Type.LIST.

ReorderEventTracker gets the same treatment (`orderContext`, `partnerContext`, `fulfillmentContext` and the totals path). OrderHistoryTracker moves from `put` to `putString`. A test should check that the emitted order context carries the id, status and timestamp, and that `total` equals `totalPaid`. It is probably worth confirming that `totalPaid` means the same as the old `total.amount`.